The string serializer in package ch, along with the serializers and JSON adapters that depend on it, is written against short, opaque names such as zg.b_2, bh.c_2, a, d, e and h_2.h. That makes it hard to tell what the class implements or which calls it makes. The class should read in terms of the serialization library's real API, with the same behaviour: the same "kotlin.String" primitive descriptor, decoding and encoding of strings, and null checks on the arguments.

Today u_2 is a singleton. Its static block builds one descriptor, an r_2 named "kotlin.String" with the kind ah.c_2.c, and shares it. Method a reads a string from a bh.c_2 decoder through l(). Method d casts its argument to String, checks the encoder and the value through h_2.h, and writes the string with i(). Method e returns the shared descriptor. None of these names show that this is a KSerializer with deserialize, serialize and getDescriptor, or that h_2.h is a null-parameter check. The dependent classes, such as WidgetCoinHistorySerializer and the Moshi adapters, are being moved to the named API at the same time, so this class has to match them or it won't line up with them.

I'm keeping the structure exactly as it is: the static field a for the instance, the static field b holding a PrimitiveSerialDescriptor built with PrimitiveKind.STRING.INSTANCE, and the cast to String placed before the null checks. That order means a non-String value still fails at the cast, before the value is checked for null, as the existing comment says. A thin wrapper or a switch to the library's own StringSerializer would be another route, but other code probably refers to u_2.a and u_2.b directly, so I'm renaming in place rather than replacing the class. A test should round-trip a string through deserialize and serialize, confirm that getDescriptor returns the same instance with the serial name "kotlin.String", and confirm that a null encoder or a null value still throws.